The pay entry class passes callback objects from classes literally named Brasaria_Entry_Pay$2 and Brasaria_Entry_Pay$3: one for the QR-code order lookup and one for fetching charge info. Helpers named like that can clash with the names the compiler gives anonymous classes inside the pay class, which makes the build fragile and the code hard to follow. The QR-code payment flow and the network-prompt dialog should use clearly named callbacks that live with the pay class. Payment behaviour, result codes and toasts must stay exactly as they are.

Today Brasaria_Pay_For_QRCode hands start_qrOrder an instance of Brasaria_Entry_Pay$3, built with this and uniqueCode. The charge-info request in the QR path passes start_getChargeInfo_new an instance of Brasaria_Entry_Pay$2, built with the owner and the prop, currency and virtual-coin fields. These are separate classes whose names contain a dollar sign, and why they are named that way is unclear. The risk is plain: javac names anonymous inner classes Outer$1, Outer$2 and so on. If anyone adds an anonymous class to this class, it can collide with one of these helpers. The protocol activity has the same problem with its $4 helper and gets the same treatment, with its comment now naming AgreementVersionCheck.

I will make each helper a static nested class with a descriptive name, keeping an explicit owner reference where it is needed. I prefer this to anonymous inner classes because explicit constructors keep the captured values visible, and because anonymous classes would bring back exactly the compiler-numbered names I am trying to stop competing with.

QrCodeChargeInfoListener must keep the current behaviour. start shows the "brasaria_tip_pay_prepareing" loading screen. The result handler stops loading first, then treats only status 0 with code 21000 as success. On success it parses with ChargeInfo.praseToChargeInfo. If parsing returns null, it toasts, reports 106 and clears Brasaria_Statics.IsExecute. Otherwise it sets the name, count, description and virtual-coin fields onto the parsed info. For charge type "1" it runs Pay() only if Analysis_ChargrInfo accepts the channel data, and clears IsExecute right after calling Pay() without waiting for the channel. Any other charge type reads "driver_url" for Brasaria_GW_Pay. A JSONException there leads to 106. Any other server reply toasts the message followed by code and des, and passes the server's own code to PaymentFail.

QrOrderListener shows "brasaria_tip_loading". If the code, status or a null res means there is no order, it reports failure through ToastResultCallBack. Otherwise it feeds the order fields, read with optString, into Brasaria_Pay_FormSdk_QrCode, again with a ToastResultCallBack. That callback only shows a toast for success, failure and order success. ChargeInfoFailTipListener dismisses the owner's mBrasaria_Tip, so it always dismisses the most recently stored tip. Confirm reports 102 and cancel only dismisses.

The network prompt gets three named listeners. The open button reports -5 and then opens wireless settings with FLAG_ACTIVITY_NEW_TASK and request code 0. The cancel button reports the same -5. The key listener consumes back, menu and search so the dialog can only be closed through a button. I still need to check where the network dialog's builder currently creates its button and key listeners and point it at these classes. Once nothing refers to the dollar-named helper classes any more, they should probably be deleted so the names cannot clash again.

Tests should pin the success rule to status 0 and code 21000 exactly. They should check that every branch of the charge-info callback stops loading. They should cover 106 on a null parse, on a rejected channel and on a missing driver_url, and check that the server's code is passed through unchanged on failure. IsExecute should be cleared on every failure and right after Pay(). A null res in the QR order callback should produce the fail toast without calling Brasaria_Pay_FormSdk_QrCode. For the dialog, both buttons should report -5, and only back, menu and search should be consumed. A build check should confirm that no class named Brasaria_Entry_Pay$2 or $3 is still referenced.